The method in UpdateProvider that turns a file mode string ("r", "w", "wt", "wa", "rw", "rwt") into open flags returns bare integer literals. Nobody can tell from reading it which flags each mode grants, or check that they are right. The mapping should read clearly in terms of the platform's file-descriptor flags, while returning exactly the same values as today.

Today each accepted mode string returns a magic number: 268435456 for "r", 738197504 for "w" and "wt", 704643072 for "wa", 939524096 for "rw" and 1006632960 for "rwt". Anything else, null included, falls through to an IllegalArgumentException. Working out the bits by hand, these match ParcelFileDescriptor's flags. "r" is MODE_READ_ONLY. "w"/"wt" is WRITE_ONLY with CREATE and TRUNCATE, and "wa" swaps TRUNCATE for APPEND. "rw" is READ_WRITE with CREATE, and "rwt" adds TRUNCATE. I will write each return as the OR of those named constants, so the values stay the same and become readable.

I could replace the whole method with ParcelFileDescriptor.parseMode. But its accepted strings and error behaviour may differ, and it depends on API level. The comment promises exactly five strings and an IllegalArgumentException otherwise, so I am keeping the explicit branches and the throw. I still need to check that ParcelFileDescriptor is imported in this file. A test should assert the exact integer for each of the six strings, and that null and an unknown string still throw.